The network requests in the app are built on the project's own request types: FormRequest, ResponseListener, ErrorListener and RequestError, all in the unnamed package. They should run on the standard Volley library instead. That way every caller, including the group-invite form request, shares one well-known HTTP stack and no longer depends on the private copy.

InviteGroupRequest currently extends unnamed.FormRequest. Its constructor takes unnamed's ResponseListener and ErrorListener and passes them to super along with the method and URL. The class builds a form body from the room name, the phone list in the StringBuilder from CreateChatActivity, and an isMeeting value fixed at 1. The wider move is to Volley, as in PersonalDataActivity, BindingActivity and DeleteContactRequest. If this class stays on FormRequest, requests built from it can't go into a Volley RequestQueue, and CreateChatActivity already imports Volley's Response and StringRequest.

I'll make it extend com.android.volley.toolbox.StringRequest. The constructor will take Response.Listener and Response.ErrorListener. The (method, url, listener, errorListener) super call keeps the same shape. I'm leaving the form-building override in the class body alone. It probably overrides getParams, and I still need to check that its signature matches StringRequest's, including the AuthFailureError it may throw.

A test should check that the request posts roomName, the phone list and isMeeting=1 as form fields, and that responses reach the listener.